The compare-list observer still reaches into its fragment through the long, package-mangled `_$_findCachedViewById$com_minotix_gmica_gmica` lookup. The fragments now expose cached view lookup under plain, readable names, so this observer should use the fragment's readable cached-view lookup. That keeps it compiling and consistent with the rest of the cleanup.

`CompareListObserver` receives a list, checks whether it is null or empty, and toggles the visibility of `recyclerVehiclesCompare` on its fragment. It shows the list with 0 when there are vehicles and hides it with 8 otherwise. Both branches fetch the `RecyclerView` through `_$_findCachedViewById$com_minotix_gmica_gmica`, a name tied to the module's package. Other fragments in this pass are moving to readable lookup helpers. The compare detail fragment already calls `findCachedView`, and `VehiclesFragment` renames its lookup to `findCachedViewById`.

I'll point both branches at `findViewCached`, which is probably what the compare list fragment now exposes. I still need to confirm that method exists there under exactly that name, because the names in this pass differ from fragment to fragment. The visibility logic and the `e.d` non-null checks stay untouched. A test should check that an empty list and a null list both hide the recycler, and that a non-empty list shows it.